Promotion carousel rows and similar list items reach Koin through cryptic aliases: they implement rq.a_2, return qq.a_2 from getKoin, and fetch the container via zo.d0_2.m(). The dependency wiring should be readable against Koin's real component and container types. That way maintainers can follow injection without decoding opaque names.

Today PromotionPager implements rq.a_2, and its final getKoin returns a qq.a_2 obtained from zo.d0_2.m(). Those names are unclear. The rest of the class presumably resolves dependencies through that interface, so the contract and its meaning are hidden behind them. The same pattern repeats across many row items and adapters. Those have to move together, or classes sharing the interface would disagree on types. I'll make PromotionPager implement org.koin.core.component.KoinComponent and have getKoin return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Items that already delegate to ViewUtils.getKoinInstance() or ViewUtils.koin() keep that helper and only change their declared types.

For the edge cases, getKoin must be called after Koin has started, since the global context lookup presumably fails otherwise. I still need to check that zo.d0_2.m() returned that same global instance, so behaviour doesn't shift. Subclasses of PromotionPager can't override getKoin because it's final. A test should bind a PromotionPager subclass with Koin started and confirm that its injected dependencies resolve to the globally registered instances.